The local bucket store's implementation no longer matches the store contract. The contract now uses a different set of operation names (for example getLocalBuckets, getBucket, createBucket, saveBuckets, setShareUrl, setInviteUrl, setBucketType, deleteLocal), but the implementation still uses its older names. Its overrides no longer line up, so the project will not build. Bring the implementation in line with the contract, and with the helpers it calls, so everything compiles again. Stored data, return states and error handling must not change, because sync code and the new bucket-diff use case depend on them.

Right now LocalBucketRepositoryImpl overrides BucketLocalStore with names like loadBuckets, getBucketById, createNewBucket, saveSyncedBuckets, updateBucketShareUrl, updateBucketInviteUrl, updateBucketType, updateUnsortedBucketOnlineId, searchBucketsByName, deleteBucketByOnlineId, createNewBucketFromReceivedOne, updateBucket and loadBucketsExcluding. The interface is already a Java-style declaration with Continuation parameters, and its methods are being renamed. Its methods are now getLocalBuckets, saveUnsortedId, getBucketsByName, getBucketsByUser, setBucketType, createBucket, setShareUrl, createBucketFromReceived, updateBucketNameAndDescriptionLocally, editBucket, saveBuckets, setInviteUrl and deleteLocal. Every override whose name no longer exists there stops compiling. The fix is to rename each override to its counterpart in the contract.

The mapping comes from signatures and bodies, not from the old names. getBucketsByUser replaces loadBucketsExcluding, and its body already calls bucketDao.getBucketsByUser, so only the name moves. updateBucket becomes updateBucketNameAndDescriptionLocally, which matches its bucketId, title, localName and modifiedAt shape. getBucketById becomes getBucket. insertBucket and insertLocalBucket read the new row back through it, so those internal calls must follow the rename. Some interface parameter names look odd to me, such as teamId on getBucketsByName, but Kotlin overrides don't have to match Java parameter names, so I keep the implementation's own names.

I'm also switching calls from named to positional arguments. That covers transformBucketToDatabaseBucket, bucketDao.updateBucketMetadata, updateBucketTitle and bucketSortingUtil.filterBuckets. These collaborators are probably Java now, or exposed in a way that doesn't keep Kotlin parameter names or defaults, so named arguments won't resolve. The fragile call is insertBucket. It used to pass only item and relied on the mapper's default for isClaimingEnabled. A Java signature gives no default, so I pass true explicitly. I still need to confirm in the mapper that the old default really was true. If it wasn't, web-transfer buckets would quietly change their claiming flag. The other mapper calls already passed false, so they keep that value. In editBucket the positional order must be bucketId, title, name, timestamp, which is the same order updateBucketNameAndDescriptionLocally already uses.

Nothing about behaviour should move. getBucket still absorbs only SQLiteException and reports a missing row as BucketNotAvailableException. getLocalBuckets still returns an empty list on a database error. saveBuckets still stops at the first exception and leaves earlier inserts in place. saveUnsortedId still writes the sync mark before it reads back. setInviteUrl still writes through updateBucketTitle and returns Skipped on failure. I'm not touching any of that, although some of it is questionable, because a rename shouldn't mix in semantic changes. getUnsortedBucket appears in the contract too. I need to check that the override returning bucketDao.getLatestBucket carries that name, since its signature line is outside what I'm editing.

Anything that calls the implementation directly by an old name has to be updated. The companion BucketRepositoryRxImpl is being renamed in the same sweep (renameBucket, shareBucket, deleteBucket, fetchSyncedBucket, getBucketByUrl). The new SyncedBucketDifferImpl takes a BucketLocalStore, so it will compile against the new names. Other view models or use cases that still use names like loadBuckets or createNewBucket need a search across the project.

Tests should first prove the class satisfies the contract, which compilation does. Beyond that they should cover three things. Inserting through the web-transfer path stores claiming as enabled, and the local path stores it as disabled. editBucket and updateBucketNameAndDescriptionLocally put title and name into the right DAO arguments. getBucket and getLocalBuckets keep their current error results. Existing repository tests mostly need only the method names updated.